On the passcode login screen, the masked display can stop matching what was typed. With "show passcode" off, the stars should always number exactly the characters entered, whatever was shown before, so users can trust what they see while entering the code.

When the show-passcode box is unchecked, the update method appends one "*" to whatever text the display already holds, rather than deriving it from passcodeBuilder. That only works if the display was already a clean row of stars. If the box was checked a moment earlier, the clear digits stay and a star is tacked on. The display can also drift whenever the builder changes without a matching display change, for example after a wrong attempt or a clear; I still need to check which of those paths exist. The fix is to rebuild the masked text from passcodeBuilder each time, replacing every character with "*", mirroring the checked branch. The keypad enters digits and letters only, so a regex "." covers every character, and an empty builder gives an empty display.

ActivityBase now lives in app.gallery, so the import moves too, as in the sibling passcode activities. A test should type keys with the box unchecked and check the star count, then toggle the box and type again.